The navigation drawer activity misbehaves in a few small but visible ways. If a topic fails to open (offline items missing, no network, unknown host, or an empty server response), tapping the same topic again does nothing until another topic is chosen. The slide-out animation when returning to the menu never plays. When the pinboard download fails on an I/O or other exception, the error shown to the user has no useful text. And the drawer's broadcast receivers stay registered after the activity is destroyed, so they can keep firing. All of these should behave correctly.

In onCreateDrawer the activity registers two anonymous BroadcastReceiver instances with LocalBroadcastManager: one for location updates and one for the near-me-now count, which rebuilds the tool badge and grid. Neither is kept in a field, and onDestroy only stops the location service before calling super. The receivers therefore outlive the activity. They keep a reference to a dead activity and can act on its views whenever the fragment or location code broadcasts. Every new instance of the activity adds another pair.

The fix I want is to keep both receivers in fields, assigning them inside the registerReceiver calls, and to unregister both in onDestroy before super.onDestroy. I could move registration to onResume and onPause. But the registration lives in onCreateDrawer, and the badge should probably stay current while another activity covers this one. Pairing with onDestroy keeps the existing lifetime and only closes the leak. One edge case still needs a look: if a subclass never calls onCreateDrawer, the fields stay null. I need to check whether every subclass calls it, or whether the unregister calls need a null guard.

The topic handling sets selectedTopicID before loading. In offline mode, loadTopicElockerItemArray can return null, and then nothing opens, but the ID stays set. Online, loadPinboardTaskComplete shows a toast for unknown host, no network, or a null responseArray, and again leaves the ID in place. Some code probably compares a tapped topic with selectedTopicID to ignore repeats, so a user who retries the same topic after a failure gets no response. I'll reset selectedTopicID to 0 in both offline branches when the list is null, and in the two failure branches of loadPinboardTaskComplete. I'm not touching the auth-failed branch, because it redirects to login. Resetting at the failure points is simpler than removing the repeat guard, which presumably exists for a reason when a topic did open.

In the menu case the code calls overridePendingTransition before startActivity. The transition has to be requested after startActivity (or finish) to apply, so today the slide_out_right animation never runs. Swapping the two calls is all that's needed.

In the background part of the pinboard task, the IOException catches (inner and outer) and the generic Exception catch print or log the exception and return 1 without setting mError. Result 1 is probably shown to the user with mError as the text, so the message is probably empty or null. I'll set mError to e.toString() in all three places, not getMessage(), because getMessage() can be null for many exceptions. The related item view activity also changes its Log.e argument from e.getMessage() to e.toString(), though it still assigns getMessage() to mError. I'll check how this file's onPostExecute builds its toast, to confirm mError is what gets shown.

For tests, the project uses Robolectric. One test should put the activity in offline mode with no stored items, select a topic, then select the same topic again and check that the load is attempted a second time. A matching online test should feed loadPinboardTaskComplete a no-network result. Another test should destroy the activity, send the near-me-now broadcast, and confirm nothing touches the destroyed activity. The animation order is hard to assert, but a shadow check of the pending transition after the menu tap may work.